The parameter and callback names in LYTUserManager.setUserReceiveType are misleading. The argument is called a "flag" and the success value a "userid", but they are a receive type and a server result. Rename them, and fix the doc comment to match, so callers and readers are not confused. Behaviour must stay exactly the same.

Today setUserReceiveType takes an int called flag. It accepts only 1, 2 or 3 and stores it through setReceiveType on an LYTUserReceiveType. Any other value calls onError(1, "参数错误") on the caller's thread and returns. In the success callback the Integer is named userid and passed straight to callBack.onSuccess. Then, on mLYTClient.execute, the same flag is written into getChatConfigPrivate().setReceiveType. The value is a receive type, not a flag. Nothing here shows the callback Integer is a user id, so calling it userid misleads. The Javadoc also says "flags 1, 2 and 3".

I will rename flag to type and userid to result, and change the Javadoc wording to "types". The int parameter is captured by the anonymous Runnable, so it has to stay final. Parameter names are not part of the Java signature, so callers do not break. The accepted values, the error code and message, and the order in which the callback fires before the local config update all stay as they are. I am not touching the comment about the old value possibly still being readable. The existing tests should pass unchanged: valid types reach onSuccess, and 0 or 4 hit onError(1, ...) synchronously.